Opening a sound player that shows many thumbnails starts one new raw thread for every thumbnail it has not already seen, with nothing limiting how many run at once. Thumbnail downloading and decoding should use the app's shared background work pool, and the result should come back on the main thread, so that bursts of thumbnail requests stay bounded and behave like the rest of the app's background loading.

Right now `loadThumbnailInBackground` in `SoundPlayerControl` skips a URL that is already in `pendingThumbnails`. Otherwise it creates and starts a new `Thread`. That thread calls `DataUtils.dataWithContentsOfURL`, decodes the bytes with `BitmapUtils.decodeByteArray` only when they are non-null, and hands the bitmap back through the view's own `post`, where it goes into `thumbnailCache`. Every new URL costs a fresh thread, which is wasteful and unbounded. I want the work on the project's `Dispatch` global queue at priority 0, with the result going through `Dispatch.mainQueue()`. That matches the shared dispatch helper the codebase already has, and it avoids a hand-rolled executor.

I also plan to drop the local null check and pass the download result straight to `decodeByteArray`. That is only correct if `decodeByteArray` returns null when given null, so I still need to check that before relying on it. The `bitmap != null` guard on the main thread stays, so a failed download still leaves the cache alone. A test should pin down three things: a repeated URL is not fetched twice, a failed or empty download stores nothing in the cache, and a successful load stores the bitmap under the URL string, on the main thread.